The sprite record's fields have names that say nothing about their use. The horizontal position is called level, the vertical position speed, health step, the sprite code maxValue, the horizontal velocity delay and the animation frame offset. Anyone reading the canvas or the tests has to keep a private mapping in their head. The canvas doc comment even has to explain that level means x and speed means y. The fields should be named for what they hold: position, health, code, velocity and frame. The play-rule tests should then read as plainly as the rules they check.

Today the sprite record (Config) holds a sprite's position and state in fields named for something else. The GameCanvas comment on the playfield bounds admits it: every branch compares level against screenWidth and speed against screenHeight, so level works as x and speed as y. The same goes for step, which is how much health a sprite has left. The tests check it after pickups, after shots and when a hero dies and gets revived. maxValue is the sprite's code (112 for a shot, 139 for the banner, 173 for the boss), delay is the horizontal velocity, and offset is the current animation frame. In this rules test, take() places an item at hero.level + 5, hero.speed + 12, and the assertions read banner.step and hero.step. Each one only makes sense to someone who already knows the mapping.

The cause is just naming. The fields behave the same everywhere, and the canvas comments already spell out their meaning, so the real fix is to rename them to x, y, hp, code, dx and frame. I considered leaving the fields alone and adding accessors or more comments. That would keep two vocabularies alive, and the comments in GameCanvas would still have to explain the mismatch. A straight rename makes those explanations unnecessary, so the bounds comment can drop its "works as" sentence. The comments that mention maxValue codes, losing step, or step points should say code and hp instead.

One case needs care. step, delay and offset are only worth renaming where they belong to a sprite. The canvas has its own fields with similar names, such as delay173, activeDelay, stepSize, frameStep and mapOffsetY2, and these must not be touched. So I rename only member accesses on Config instances, not by text search. The map-mode comment about code 171 getting "a delay of 999" needs a look too. If that assignment goes to the sprite's health field, it should read hp. A wrong rename would still compile but would silently change meaning, so I'll check each use in the canvas's update, collision and drawing code against what the field is compared with.

Other files must follow. PlayTest reads hero position, shot code and dx, hp and frame. StoryTest reads the boss's y and sets its hp. StoryRulesTest checks boss health against delay173. In this file, take() builds the item at the hero's x and y. The rock placement and the blocked-move check use y. The pickup, banner, shot, hero-switch and revive assertions all move to hp. Config's constructor arguments keep the same order, so the calls only change the field names passed in.

The tests already cover the behaviour, so the bar is that they pass unchanged except for the names. A pickup leaves the item at 0 hp and adds one life. The rock undoes a move up. The banner drops from 6 to 4 after the second hero's shot. A dead hero comes back at 10 hp while the reserve drops to 1, and otherwise control passes to guardOne. If any of these shift, a rename hit the wrong field.